CheckoutFragment spells the stored card's backend service as "storesCardBackendService", where it should be "storedCardBackendService". The typo appears in the private property and also in a parameter of the companion factory that callers pass by name. The name is out of step with its siblings storedCardToken, storedCardNumber and storedCardImageUrl, and it reads like a different idea. Please rename it to storedCardBackendService everywhere, including the named arguments at each call site. Checkout must behave exactly as it does now, and the wallet check must stay intact, so this stays a pure naming fix.

Today CheckoutFragment reads ARG_STORED_CARD_BACKEND_SERVICE out of its arguments into a private nullable String called storesCardBackendService. The value is used in two places. When the stored-card option is set up, setCardTokenTransactionId is called only if the value is not "WALLET". Later, once the ticket line item has arrived, the value is passed to setBackendService if it is non-null, and the comment there says this decides whether onClickPurchase asks for a wallet token first. The factory in the companion object has a parameter with the same misspelled name and puts it into the bundle under ARG_STORED_CARD_BACKEND_SERVICE. Every other stored-card field is named "storedCard…", so this one is simply a typo.

The cause matters for the scope. The factory parameter is part of how callers use the fragment, and at least two callers pass it as a named argument: SeatInfoFragment and FilteredOfferHoldObserver. Renaming the property alone would leave the bad name in the public factory signature. Renaming the parameter alone would break those named-argument calls at compile time. I have to rename the property, the parameter, and every named argument together. I'll also search the project for any other storesCardBackendService references, such as tests or other modules, before calling it done.

I considered leaving the factory parameter alone and only fixing the private field, since that touches fewer files. It would keep the inconsistency in the one place other people actually read, though. Kotlin named arguments make the spelling visible at each call site, so fixing it there is the whole point. The bundle key ARG_STORED_CARD_BACKEND_SERVICE is already spelled correctly. I leave it and its string value as they are, so arguments saved in any existing fragment state still restore under the same key.

On edge cases, behaviour has to stay byte-for-byte the same. The "WALLET" comparison keeps its exact literal and its != sense. A null backend service still means setCardTokenTransactionId is called, because null is not equal to "WALLET", and setBackendService is still skipped. The if block does not rely on a smart-cast, because Kotlin never smart-casts a mutable var property, and the property stays a private var read in the same way. Nothing about ordering or lifecycle changes.

For tests, the compiler covers most of this: any caller still using the old name will fail to build. Beyond that, a test should build the fragment through the factory with storedCardBackendService set to "WALLET", and another with some other value or null. It should then check that the stored-card option gets setCardTokenTransactionId only in the non-wallet cases, and that setBackendService receives the value passed in. That pins down that the renamed argument still reaches the bundle and is read back correctly.